When a teacher submits a comment on a student's task, the presenter calls API methods named sendAlternateComment and sendComment. These names no longer match the class network API, so comment submission does not build. It should call the API's current commit methods again, keeping both submission paths working.

FZInsTeacherCommentPresenter builds a hashMap that includes task_id. It then chooses one of two observables depending on useAlternateSource. The alternate branch calls sendAlternateComment and the default branch calls sendComment, both on ClassNetManager.getInstance().api. The API interface now uses different names for these endpoints. Other callers are being moved to the same API's current names in the same pass, such as getStudentTaskDetail in the student task detail presenter. I map the alternate path to commitNewTaskComment and the default path to commitTeacherMark. I change only the method names and keep the branch condition, the parameter map and the FZResponse subscriber as they are.

I should check that both methods accept the map and return Observable<FZResponse>, so the subscribe call still compiles. A test should drive each value of useAlternateSource, confirm that the matching API method receives the map containing task_id, and confirm that onSuccess is still reached.